In the settings' Employees screen, binding a card from a new employee's form doesn't work reliably. The scanned tag should land on the form being edited so that, once saved, holding that card on the list opens the new employee's form.

Right now the click handler in EmployeeFormBinding opens a TagScanDialog, and its callback calls it.createViewModel() a second time, then sets nfcTagBytes.value directly. Setting value only works on the main thread, and the reader probably calls back from another thread. Building a fresh view model inside the callback may also not hand back the instance the form is bound to. I'll have the callback go through CodeBytesLambda(0, it) instead. It posts the tag to nfcTagBytes on the fragment's view model, which is the same path the other code fields already use. That's better than adding a thread hop right here.

Other pieces have to change too. A new employee needs a profile in EmployeeDialogFragment, because the binding probably enables the card field by that profile. TagScanDialog should set its owner activity. The scenario test should check that the dialog takes the card and closes, both from Elena's row and from the new form. It should also check that, after Save, the card opens Iva Petrova's form.